MainFragment no longer fits the current shapes of its helper classes. The settings dialog-state observer and the tablet click-area listener are built with the old argument order. The dialog observer is also passed in the old way. The fragment should compile again and behave exactly as before.

Today `initData` hands `MainFragmentObserver(this, 2)` straight to `settingsViewModel.dialogState.observe`. The tablet-only branch builds `MainFragmentClickListener(this, 1)` for `binding.clickArea`. Both helpers probably now take their selector int first and the fragment second. `MainFragmentObserver` probably also stops being a LiveData observer itself and becomes a plain callback. Its neighbours already work that way: `LogoActionEvent` goes through `ObserverAdapter`, and so do the `settingsViewModel` observers in the activity. I still need to confirm both constructor signatures before editing.

The fix is to swap the arguments to `(2, this)` and `(1, this)` and wrap the dialog observer in `ObserverAdapter`. That keeps one consistent pattern instead of restoring a direct observer. The selector values 2 and 1 and the `AppSettings.isTablet()` guard stay as they are, so dispatch shouldn't change. I should check every other construction site of these two classes. A test should pin down that a `dialogState` emission still reaches the fragment's handler, and that on tablets a click-area tap still triggers the same action.